The audio database is called through several names that do the same job: remove and deleteFile for deleting, add and saveFile for saving, updateFile, findByPath, getItems. Callers pick different names for identical operations. We want one consistent set of calls everywhere, so the data layer is easier to read and maintain.

In this fragment the rename flow and the trash/delete flow both call AudioDatabase.getInstance(mActivity).remove(...). Elsewhere the same deletion is spelled deleteFile, saving is add or saveFile, and updates go through updateFile. I'm settling on delete, save, update, getFileByPath and getAudios, and pointing every caller at them. I'm not adding wrappers or keeping the old names as aliases. Aliases would keep both spellings alive, and the mix of spellings is the problem. Here that means swapping remove for delete in two places. The rename ordering has to hold: the row is dropped while fileInfo still has its old name and path, and saved again only after both fields change. I'm leaving that untouched.

The other callers have to move in the same pass: RecorderUtils, FilePlayActivity, TrashFiles and RingtoneEditActivity, probably along with more. The AudioDatabase class itself needs a look. I need to confirm that delete matches rows the same way remove did, by the item's current path or key. If it doesn't, rename and trash moves could leave orphan rows behind. A test should rename a file and check for exactly one row under the new path and none under the old one. A second test should cover deleting a non-trash item.